The tests for the management screens each set up an empty Compose rule and then build a screen driver from it inside every test. That driver is then passed by hand into each small helper that reads back from the database. This ceremony is repeated in every management test class and makes new tests, such as the upcoming media list tests, noisier to write. I want the screen driver to be usable directly as a JUnit rule, so that a test only has to start it. The tests should keep checking exactly what they check today.

Right now GroupTemplateManagementTest declares `compose = createEmptyComposeRule()` as a rule. Each test then writes `val ui = ManageScreens(compose).start()`. Because `ui` is a local variable, the readback helpers `templates(ui)` and `names(ui)` have to take it as a parameter, and every `waitUntil` lambda repeats `names(ui)`. LayoutManagementTest has the same shape, with `layouts(ui)` and `layout(ui, name)`. The Compose rule is a detail of how ManageScreens drives the UI. Yet every test class has to know about it and wire it in.

The cleaner shape is for ManageScreens to own its compose rule and be a TestRule itself. A test class then declares `@get:Rule val ui = ManageScreens()`, and each test just calls `ui.start()`. With `ui` as a property, the helpers can read `ui.container` directly and lose their parameter. They become `templates()` and `names()`, and `layouts()` and `layout(name)` in the layout test. The new MediaListsTest already uses this style, with local helpers closing over repositories taken from `ui.container`. So this class is moved to match, and the compose import goes away.

I could keep the separate compose rule and only lift `ui` into a lateinit property set in a @Before method. But that still leaves two rules the caller must coordinate, and it splits construction from the rule lifecycle. Making ManageScreens the rule keeps the lifecycle in one place. The TemporaryFolder rule stays as it is, since the export and import steps need real files. Rule ordering should not matter here, because the files are only created inside the test body. ManageScreens itself has to change to construct and delegate to its own compose rule, probably by wrapping `createEmptyComposeRule()` and forwarding `apply`. I need to confirm that `start()` still returns something usable, or at least that nothing relies on chaining it any more. The other management test classes that call `ManageScreens(compose)` must all be migrated in the same step, or they stop compiling. HostedWidgetTest in the settings package still uses `createEmptyComposeRule` directly with its own helpers, so it is not affected.

One edge case is that `ui.container` must only be touched after `start()`. The helpers are now properties of the class but are only called from within test bodies after `start()`. In the second test, the five templates are seeded through `ui.container.groupTemplateRepository` immediately after `start()`, which is fine. Helpers calling `runBlocking` inside `waitUntil` behave the same as before, since only the receiver changed.

There is no new behaviour to pin down. The tests should still create, rename, export, delete and re-import a template, ending with exactly "Cockpit". They should still keep the free user at five templates after a refused import and a blocked sixth create, with the names T1 to T5 intact. The check is that both classes compile against the new rule and pass with the same assertions.